The event-processing and storage code in the beacon module is hard to read. In the event params processor, the ContextHolder singleton sits in a local called `instance`. Nearby lines also call `getInstance()` on DeviceProfile and DeviceInfo, so it is easy to misread which object supplies the user id, device id, guid, SDK version and the event module. Related classes have similar problems, such as fully qualified class names inline and static accessors that take the object as a parameter. Please tidy this up without changing which values go into each event's params.

Right now the params processor leaves an event alone if filtering is on and its code is not allowed. Otherwise it fetches `ContextHolder.getInstance()` into a local named `instance`, takes the Context from it, and fills the event's param map. Some values come from that holder: user id, device id, guid, SDK version, and the EventModule, which supplies app secret and session id per app key. Others come from static helpers or from other singletons, such as `DeviceProfile.getInstance()` and `DeviceInfo.getInstance()`. With those singleton calls on neighbouring lines, a bare `instance.getDeviceId()` reads like it could belong to any of them. That is the readability problem. Nothing about the output is wrong.

My fix is to rename the local to `holder` so every read names the ContextHolder it comes from. I thought about inlining `ContextHolder.getInstance()` at each call site instead. That would repeat the singleton lookup six times and make these long `put` lines even longer. Caching the holder once and giving it a descriptive name keeps one lookup and reads better. I'm deliberately leaving the key expressions, the order of the `put` calls, the `isImmediate` ternary and the cast of `getModule(ModuleName.EVENT)` to EventModule exactly as they are. This is a pure rename, and the set of keys and values written to the map has to stay identical. The unused-looking `context` local stays too. It is still read from the holder, just through the new name.

The same cleanup covers sibling classes. EventStore uses its existing LogUtil import and gets a proper import for AppInfoUtils instead of fully qualified calls. I also drop the explicit StoredEvent cast on `beanCodecs.getEncoder().convert(bean)`, which probably means the encoder's return type already matches; I need to confirm it compiles. EventCounter currently exposes static accessors like `getRealtimeCounter(EventCounter)` and `getPreferences(EventCounter, Context)`. Those become ordinary instance methods, and the constructor parameter `str` becomes `appId`. CounterSaver then calls `counter.getRealtimeCounter()` and so on. It keeps its `synchronized (counter)` block and writes the same values to the SharedPreferences editor.

Removing the static signatures from EventCounter is the one part that can break callers outside the classes I'm editing. I need to search the project for remaining `EventCounter.getX(counter)` call sites and convert them. Otherwise the build fails. In the params processor the rename is local to one method, so a missed occurrence of `instance` would simply not compile rather than silently change anything.

A test should pin down that processing an allowed event still produces the same param map as before. It should have the same keys, with user id, device id, guid and SDK version taken from ContextHolder, and app secret and session id taken from the EventModule for the event's app key. It should also check that an event with a disallowed code is still returned untouched when filtering is enabled. For the counter, a check that CounterSaver still writes the counts, last time and min/max values after counts change would cover the accessor conversion.